The shared item-click listener still carries a branch for folder clicks: mode 4 dispatches to FolderAdapter.onItemClick. Nothing in the app appears to build the listener with mode 4 any more. That leaves dead code and an import tied to the folder adapter. The listener should cover only the click modes the app actually uses, and the comment should describe those modes correctly.

ItemCheckListener.onClick switches on mode. Cases 0 to 3 each cast adapter and item to specific types and call their handlers, so case 3 goes to AlbumListAdapter.openAlbumOnClick. Case 4 casts to FolderAdapter and FolderAdapter.FolderItem. Everything else falls to the timeline default, which takes position before the item. I still need to search the project to confirm that no caller constructs the listener with mode 4. Other dispatchers in the same cleanup, such as DeferredAction, are also losing cases no one uses, so this fits that pattern.

I'm removing the case and the FolderAdapter import rather than keeping the branch. After this, a stray mode 4 would fall into the timeline default and fail on its cast. That is only acceptable if no such caller exists, so that search matters. I'm updating the comment to "0 to 3". A test should check that modes 0 to 3 still reach their handlers and that other values reach the timeline handler with position passed before the item.